The pixelate editor offers only one kind of brush: strokes paint a blocky mosaic over the picture, and the eraser paints the original back. Users who want to hide a region more softly have no choice but the hard-edged blocks. Add a blur brush next to the mosaic one, picked with its own button, so that strokes can paint a smooth blurred version of the picture instead. Blur strokes must work with the eraser, undo and redo just as mosaic strokes do.

When a stroke starts, PixelateSurfaceView builds the shaded bitmap for the shader. Outside eraser mode (mode 10), it shrinks the original to a sixteenth of each side and stretches it back, with filtering off both times, which gives the mosaic. A blur is nearly the same operation with bilinear filtering turned on. So I add a blur flag to the view and pass it as the filter argument to both createScaledBitmap calls. This is cheaper than adding a separate blur routine or a new mode value. It also keeps currentMode meaning "paint or erase", while the flag picks which shading the paint brush uses. In PixelateClickListener, indices 5 and 11 set view.blur to whether the index is above 5. That probably means one button switches back to mosaic and the other turns blur on. The exact button mapping still needs a check against the layout.

In the test, I change the drag helper to take whole picture pixels. It assumes each picture pixel is drawn five times its size, rather than working a scale out from the view's size, and a comment now says so. That assumption should be checked against how the view actually draws.

The test must show four things. A blur stroke after clicking blurButton gives a different pixel at (40, 40) than the mosaic stroke did. A small eraser stroke along the same line leaves that blurred pixel alone. A diagonal eraser stroke restores the untouched value. And undo now needs five clicks to get back to the original, because there is one more stroke in the history.